The app module stops compiling once SavedContainerFragment is taken out of the build, because MainActivity still imports it and uses its SavedView enum to open the saved searches list. Entries from the notification preferences screen must still open the saved searches view in the main screen, exactly as today, without the activity depending on that fragment.

Right now MainActivity imports SavedContainerFragment only for its SavedView enum. When the intent carries Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, it calls openSavedContainer with SavedView.SEARCHES. openSavedContainer takes the enum's name, lowercases it with Locale.ROOT, and passes the result as the navigation argument, so the destination receives "searches". With the fragment out of the build, both the import and that parameter type break compilation. All the destination ever sees is the lowercased name, so I can make the parameter a plain String and pass "SEARCHES". The existing lowercase step still turns it into "searches", and the navigation argument stays the same.

I could move the enum to a shared module instead. But only one value is used, and reviving a type that belongs to an excluded fragment isn't worth it. I'll leave a comment at the call site saying which enum value the string replaces. Other callers of openSavedContainer, if any, still need a look, since they probably pass enum values too and would also need strings. A test should check that a notification-preferences intent navigates with the saved view argument set to "searches".